The love-practice list fragment is hard to read because some local names say nothing. The flow-layout tag adapter's callback calls its string argument `o`, and the span builder for the "已接单" button label is called `spanUtils2`. The suffix suggests there is a first one, but no other builder sits alongside it. Readers have to stop and work out what these are. I'd like clear names that say what each value holds, matching the cleanup going on in the neighbouring detail screen and model. The list must look and behave exactly as it does now.

The fragment sets up two things with opaque names. In the tag setup, an anonymous `TagAdapter<String>` overrides `getView(FlowLayout parent, int position, String o)`. It inflates `practice_item_love_sub` into a `TextView` and sets its text from `o`. In the item binding for the order list, a single local `SpanUtils spanUtils2` is declared before the `switch` on `item.getStatus()`. Several branches then assign it a fresh builder. Each one appends "已接单\n" with the `practice_order_btn_txt_one` appearance, then the take-org name with `practice_order_btn_txt_two`, and passes `create()` to `helpBtn.setText`.

Neither name is wrong, but both cost the reader time. `o` is a leftover generic placeholder for what is plainly the tag's label text. `spanUtils2` implies a sibling `spanUtils` that the reader goes looking for. In the binding the lines shown contain only this one builder. I'll rename the adapter parameter to `text` and the builder to `spanUtils`. This follows the same pattern as the detail activity, where the volunteer callback parameter `o` becomes `vol`.

I'm keeping this to a rename and not pulling the repeated append/setSpans/create sequence into a helper, even though it appears five times across the status cases. A helper would be a structural change mixed into what should be a trivially reviewable readability pass. The branches also differ subtly in when they show or enable `helpBtn`. Any extraction deserves its own look at those conditions. Declaring a fresh local in each case would also be possible. But keeping the one shared declaration before the `switch` leaves the scoping exactly as it is and keeps the change mechanical.

The one real risk is a name clash. Java rejects a local that redeclares another local or parameter already in an enclosing scope. So I still need to check that the surrounding `convert` method, the anonymous adapter, and the fragment's method don't already have a local or parameter named `spanUtils`. Since "2" was presumably added for a reason, this is worth a careful look. A field named `spanUtils` on the fragment would only be shadowed, not cause an error. It would still be confusing, so I'll check for that too. For `text`, the same check applies inside `getView`: no other local there may be called `text`. Every use must be updated. That includes each assignment and each `create()` call in all the status branches, including the default-adjacent case that sets the label after the visibility check. A missed one would simply fail to compile, which is a useful safety net.

Nothing outside this file needs to change for the rename. The parameter name in an overriding method doesn't affect the `TagAdapter` contract, and the builder is purely local. The related edits in the detail activity (`o` to `vol`) and in the reward model match in spirit and are independent. There, the only change is dropping a redundant pair of parentheses around the `SimpleCallBack` argument to `execute`.

Because the change shouldn't alter behaviour, there's no new logic to pin down with a unit test. The checks are that the module compiles cleanly and that the screen renders as before. The flow layout's tags should show their labels. For each status that shows the take-org name, the disabled help button should still display the two-style "已接单" label with the organisation name on the second line. Any existing tests around the fragment's adapter should keep passing unchanged.